The camera screen has two problems. When I leave it while idle or after stopping, the camera stays open. It should always be freed when the screen goes to the background, and opened again on return. Also, abandoning a rerecord from the back confirmation can leave the screen pointing at the slice I gave up on. It should point past the recorded slices again, as if no rerecord had begun.

Today onPause stops a paused or running take without a callback and sets STATUS_STOP. Only the STATUS_START branch calls CameraCompat.releaseCamera(). If the screen is idle, stopped, or was paused mid-take, the device stays open after we leave. The fix is to call releaseCamera() once, after both stop branches, so it runs in every state. I prefer that to adding a release call to each branch, which would still miss the idle case. Coming back then depends on onResume opening the camera again, and I need to confirm it does in every state. A test should open the activity through an ActivityController, pause it, check that no opened camera is still open, then resume it and check that one is open again.

For the back button, confirming drops isRerecord and resets rerecordIndex, but currentIndex stays as it was. During a rerecord it probably points at the slice being replaced, so later recording or preview would act on the wrong slot. Because videoList is unchanged when a rerecord is abandoned, setting currentIndex to videoList.size restores the normal position past the recorded slices. I'll update both comments to match.